The content page editor does not keep its photo views in step with the data model. After two photos swap places, after a photo edit finishes, or after a corrected image is cached, the views' resized and corrected picture file names are assigned directly, which probably skips whatever the view does when those names change. Clearing a stamp's or size handle's recognizers has the same problem. Long-pressing a text label or dragging the size handle also hands the wrong sender to the delete-mode and resize handlers. All of these paths should behave like the stamp handlers and the cover page editor.

Right now, several places in this activity write straight to properties on the views. In the photo swap path, after `setPhotoElementWithScaling` runs, `resizedPictureFileName` and `correctionPictureFileName` are copied from the `BodySpreadPageElement` photo elements into `photoObjects` for both `currentIndex` and `swapToIndex`. The corrected-image caching path and `photoEditFinished` assign the same two names directly. `stamp.gestureRecognizers = null` and `sizeEditView.gestureRecognizers = null` clear recognizers the same way.

The view classes expose explicit setters for these values: `setResizedPictureFileName`, `setCorrectionPictureFileName` and `setGestureRecognizers`. My guess is that these setters do real work beyond storing the value, such as refreshing the view or detaching the recognizers properly. If so, a plain property write either skips that work or never reaches the setter. I still need to check the view classes for the exact behaviour. Either way, every write should go through the setter so that assigning a name or clearing recognizers has the same effect on every path. The cover page editor needs the same treatment, including the spot that sets the "temp" placeholder name and its own `photoEditFinished`, so both editors agree.

The other problem is the sender passed from gesture handlers. The text label's long-press handler calls `startObjectDeleteMode(it)`, and the size handle's pan handler calls `objectSizeEdit(it)`. The stamp's long-press handler, a little over a hundred lines away, calls `startObjectDeleteMode(this)`. The cover editor also passes `sender = this` to both `startObjectDeleteMode` and `objectSizeEdit`. That pattern suggests these recognizer lambdas have the recognizer as their receiver, so `this` is the gesture recognizer the handlers expect. Whatever `it` refers to there is probably not that recognizer. I will use `this` in both handlers to match the stamp and cover code. I need to confirm the lambda signature of `UILongPressGestureRecognizer` and `UIPanGestureRecognizer`. I will leave the neighbouring `editText(this)` tap handler alone.

I considered a smaller alternative: keep the property syntax and move the side effects into Kotlin property setters on the view classes. That would change the view classes' contract for every caller in the project, and the setters already exist. Calling them explicitly keeps the change limited to the call sites and matches how the rest of the code talks to these views.

Some edge cases must keep working. In the swap and `photoEditFinished` paths, each write is still guarded by `?.let` or a null check. A null name in the data model must keep leaving the view's previous name in place, as the comment says, so I will not pass null to the new setters. Ordering also matters. History is recorded only after the data model and the views agree, so the setter calls must stay before `saveHistoryAfter()` and the recording step after the swap. The comments about clearing recognizers so repeated setup calls do not stack handlers still hold, because the reset still happens before `addGestureRecognizer`.

Tests should check the following. After a swap, both affected views carry the file names from the data model, and a null name in the data keeps the old one. After `photoEditFinished`, the view names match the saved photo element. The cached correction path leaves the view pointing at the newly saved resized and correction files. Calling the stamp setup or the size-handle setup twice leaves a single working recognizer, not two. Long-pressing a text label enters delete mode with the recognizer as sender, the same as a stamp, and dragging the size handle resizes the selected object.